Renderers still type their list host with the unclear `b0.o0_2` name and call its cryptic `a` method. The host should be typed as Compose's `LazyListScope`, so renderer code reads clearly and matches the standard lazy-list API that implementers already know.

Today `ServerElementRenderer` takes a `host: o0_2` parameter and adds an element by calling `host.a(data, data::class.simpleName) { ... }`. The type name `o0_2` is unclear. In practice it is the lazy list scope that items get added to. `PinotUIEntityRenderer` also takes a `padding: o0_2` parameter, in a method whose parameters and return type differ from the interface's, so I'm moving its type as well. I'm changing the type to `LazyListScope` in both places and replacing the `a` call with `item`, which takes the same key, content type and composable lambda. I'm not adding a wrapper or alias, because that would keep the indirection the change is meant to remove.

Other implementers of `ServerElementRenderer` probably still refer to `o0_2`, so they need a look. Callers that pass the host in also need to hand over a `LazyListScope`. The `padding` name in the Pinot renderer stays as it is for now. A test should check that elements are still emitted with the same key and content type, including a null type for anonymous classes.